The elapsed-playback counter in the pay notify activity is a field named `timecu`. The name is unclear and gives a reader no hint that it counts seconds of music played. It should be renamed so its purpose is obvious when maintaining the timer logic. Behaviour must stay exactly as it is.

The activity keeps an int field, `timecu`, next to the `timec` TextView. The field is touched in two places. When playback starts, the click handler sets `currentTime` from the data's duration, resets it to 0, posts `plusMusicT`, and calls `playMusic`. Each tick, `plusTime()` increments it. While it is still at or below `time()`, `plusTime()` reposts `plusMusicT` after 1000 ms and derives the minute and second from it with / 60 and % 60. Past that bound, both stay 0. The value is the number of seconds played, but `timecu` is an opaque abbreviation that is also easy to confuse with `timec`.

I'll rename it to `playedSeconds` everywhere it appears: the declaration, the reset in the click handler, and the increment, comparison and arithmetic in `plusTime()`. No logic changes. Comparisons and the 1000 ms delay stay as they are. Because it is a package-private field, I still need to check that no other class reads it, although nothing else should need updating. A test would only confirm the displayed minute:second formatting is unchanged.